On receipt screens, the error alert with an OK-button action does not line up with the view interface, which takes a plain Kotlin `() -> Unit` for that action. The view-state class's two-argument `showErrorAlert` and its queued command use a callback type from packages whose origin is unclear. Presenters' Kotlin lambdas should flow through the view state unchanged. The alert should then reach the attached view, or wait for one, and the button action should run.

Right now `ReceiptView$$State.showErrorAlert(message, onPositiveButtonClick)` takes an `ActionCallback<Unit>` from `functions`, with `Unit` from `lang`. `ShowErrorAlert1Command` stores that same type in its field and constructor. On the JVM, a Kotlin `() -> Unit` parameter is `Function0<kotlin.Unit>`, so this override's signature probably does not match the interface method it claims to implement. I could keep `ActionCallback` and wrap lambdas in an adapter, but the override still would not match, and every call would gain an extra object. The direct fix is to use `kotlin.jvm.functions.Function0` and `kotlin.Unit` in the override, the command field and the constructor. The queueing logic stays as it is, including the shared "showErrorAlert" tag and `OneExecutionStateStrategy`.

This has to move in step with the `ReceiptView` interface's `DefaultImpls`. That code needs the same parameter type, and its null checks need to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `PointsView` and its state class have the same mismatch and get the same treatment. I should also still check that `BaseView.DefaultImpls.showErrorAlert` has a matching signature.

A test should call the two-argument alert on the view state with no view attached, then attach a view. It should check that the view receives exactly the same callback instance, and that invoking it runs the presenter's action. Because the strategy is one-execution, a second attach should not deliver the alert again.